Fix several problems in the date/order list screen. When the order-detail request succeeds but the reply has no "order" array, or the array is empty, the payment screen still opens with stale or empty data. It should open only once an order has actually been read. When the list request fails and the reply carries no error message, the user sees nothing, and should get the generic unknown-error toast instead. Pages are appended to the list data from a background thread, which the adapter should not see mid-update. A non-numeric trade or order status should just hide the evaluate button, not break rendering of the whole row.

In the detail thread, the success branch sets flag to true right after it sees "success". Only then does it look for the "order" array. If the array is missing or empty, nothing is read, yet flag is already true. The screen then moves on to payment with whatever themeModel and orderConsult held before. The fix is to set flag only after the last field, the consult id, is written. The comment already there says a null consult throws into the catch and the payment screen is not opened. Setting flag at the end of that block keeps that behavior, and it makes the empty-array case fail the same way. When flag stays false, message keeps its starting value or whatever error_msg gave. That should give a toast rather than silence, but I still need to check how the failure path reports it.

The list thread starts message as null. A failed reply without error_msg therefore sends a null toast, and the comment notes that SHOW_TOAST_MESSAGE swallows it in its catch. So the user gets no feedback. The comment also says the detail thread does not start at null, so I will start it at getString(R.string.error_code_message_unknown), the same as there. A reply that does carry error_msg still overwrites it. I also need to confirm the success path never sends message, so the new default cannot leak into a success case.

Inside that same thread, page++ and mListOrder.addAll(mListTmp) run on the worker thread. mListOrder probably backs the adapter, so it should only change on the main thread, where the handler later notifies the adapter. I will post a Runnable to myHandler that does both steps, and make mListTmp final so it can be captured. I considered moving the update into a handler message, but that needs a new message type and passing the list through msg.obj. Posting a Runnable is smaller. One thing to check: messages sent to myHandler after this post, such as the one that hides progress or refreshes the list, must still run after the Runnable. The handler queue keeps order, so as long as those sends come later in the thread, the append happens before the refresh. The check that the batch is non-empty stays on the worker thread, so an empty reply still leaves page alone.

In the adapter's getView, the evaluate-button logic calls Integer.parseInt on tradeStatus and on tmp with no guard. A non-numeric value throws into the outer catch and skips the rest of the row setup, including the evaluate_id handling that follows. I will wrap just that check in its own try/catch for NumberFormatException, so the button stays hidden and the rest of the row still renders. A null string also raises NumberFormatException from parseInt, so nulls are covered too. The example in the comment still holds: "5" with a status of 64 or more shows the button, and "6" does not.

Tests should cover these cases. A success reply with no "order" array and one with an empty array must not open payment. A full order must open it. A list failure without error_msg must show the unknown-error text. A non-empty page must advance page exactly once and append on the main thread. Rows with a non-numeric trade status or order status must render with the evaluate button hidden, and their later fields must still be filled in.